The sticker cloud screen still handles grid taps through the in-house item adapter callback, while the surrounding screens are moving to BaseQuickAdapter. Its item-tap handling should follow the same library click-listener contract, so sticker taps keep working once its adapter is a BaseQuickAdapter.

StickerCloudFragment currently implements ItemActionListener and overrides onItemViewAction(ItemAdapter<?, ?>, View, int). The body checks that the view is not null and then reads the tapped element through adapter.getItem(position). The other screens (FreeFilterFragment, PictureEditMenuLayout, FreestyleMenuLayout, ImagePuzzleResultActivity) are being moved to BaseQuickAdapter's OnItemClickListener. If this fragment stays behind, it no longer fits the adapters it is handed. I want the smallest matching step. I will implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, taking a BaseQuickAdapter<?, ?>. I will leave the body alone, because BaseQuickAdapter also exposes getItem(position).

Some things still need a look. The sticker adapter has to actually extend BaseQuickAdapter. I also need to check how this fragment registers itself as the listener, since FreestyleMenuLayout still assigns an onItemActionListener field. If the fragment feeds items through setItems, those calls probably become setList, as in the filter screen. A test should confirm that tapping a sticker cell still resolves the right item at that position and drives the same selection and download flow.